When an ambient track loops, it gets louder or quieter than the level the user set on the mixer. The player queued for the next pass takes the raw stored level, while the first pass uses the curved level. Each loop should sound the same as the first.

Right now queueNextPlayer creates nextPlayer and hands it volumeLeft and volumeRight directly. The comment there says these are the stored clamped levels and that they skip the log curve setVolume uses. So the first pass plays at the curved level, and every queued pass plays at the raw level. At 0.5 the curve gives log10(5), about 0.7, which is clearly louder than 0.5, so the jump is audible at each loop.

The fix is for nextPlayer to get the same mapping: below 0.15 use 0.2, otherwise log10(level * 10). I could store the curved values instead, but other code probably reads the stored levels, so I'll leave them raw and apply the curve where the player is queued. The test should set 0.5 on both channels, fire the completion listener, and check that the queued player's left volume is log10(5).